The dialog callbacks and builders for the material-dialogs library are written against single-letter names like `l`, `k`, `a()` and `f()`. These are unreadable and fragile. They should use the library's real API names so the confirm-phone and related dialogs are clear and keep working against the real library.

ConfirmMobileCallback extends `com.afollestad.materialdialogs.l` and overrides `a()`. The class doc says this sends the sign-up request for the number in the owner's phone field, and an empty field only shows an error and moves focus. The name `l` tells a reader nothing. I take `l` to be the library's button callback and `a()` its positive-button hook, because the builders pass these objects to the call that comes after the positive and negative texts. So I switch the base class to `MaterialDialog.ButtonCallback` and rename the override to `onPositive()`. The body stays the same.

The other callbacks (SignInCallback, LogoutDialogCallback, RemoveRecentCallback and the sign-up listeners) get the same rename. Their builders move from `k`, `a`/`b`/`c`/`d` and `f()` to `MaterialDialog.Builder`, `title`, `content`, `positiveText`, `negativeText`, `callback` and `show`. If I miss any site, it won't compile, so the build finds stragglers. A test should check that confirming the dialog runs the phone-field logic, and that cancelling does nothing.